The photos screen assumes only one file is being synced at a time. It tracks a single "currently syncing" file hash from the sync progress info. When the sync engine uploads several files at once, only one thumbnail gets the uploading indicator. The others look idle, and their state can go stale. When sync finishes, only that one item is cleared. Every item being uploaded should show as uploading while it syncs, stop showing it when sync finishes, and keep that state when the photo list is refreshed mid-sync.

Today the progress handler copies progressInfo.currentlySyncingFileHash onto binding.photosVo. It looks up exactly one MediaItemVo in itemsHashMap by that hash. On a finished update it removes the sync card and clears isUploading on that item. Otherwise it updates the sync card and sets isUploading on the item, but only if it isLocal. The list refresh path saves that single item before clearing itemsHashMap and itemUuids. After repopulating, it carries the isUploading flag over to the new instance with the same hash. Everything hinges on one hash, so concurrent uploads can't be shown.

The progress info and the photos view object need to expose a collection of hashes. Here I read currentlySyncingFileHashes, and those other types still need a look to confirm the new field exists there and what collection type it is. In the fragment, both progress branches become a loop over the hashes, using mapNotNull on itemsHashMap so hashes with no loaded item are skipped quietly, as the old nullable apply did. I keep the isLocal check inside the loop so server items are still never marked uploading. For the refresh, I build a map with associateWith from each hash to its pre-refresh item, possibly null. After rebuilding, I loop over the same hashes and copy isUploading only when both old and new items exist. I could have re-derived the flag from the hash list alone. Preserving the prior per-item state matches what the single-hash code did and avoids marking items that were never flagged.

Edge cases: an empty hash collection should make every per-item loop a no-op. A hash present before the refresh but missing after it is simply dropped. A hash for a server item copies whatever flag it had. Duplicate hashes in the collection would collapse to one key in the saved map, which is fine.

A test should feed a progress update with several hashes and check that every matching local item is marked uploading while server items stay unmarked. It should then send a finished update and check all of them are cleared. It should also check that refreshing the list mid-sync keeps the flag on each syncing item.